The data-binding classes (ProfileCardBinding, AnimatedHeaderBinding, DepositFormBinding and others) let callers set their bound variables but give no way to read them back. Code and tests that need the current caption, date or status text, or the current click listener, cannot get it. Each binding should expose its bound values for reading.

ProfileCardBinding stores its variables in fields such as captionText, dateText, statusText and valueText, and only offers abstract setters like setSecondaryText and setSecondaryClickListener. Nothing outside the class or its subclasses can read those values. I want plain public getters that return the stored fields. Making them non-abstract in the base class lets every generated implementation pick them up without further edits. For ProfileCardBinding these are the string fields. I'm not adding getters for the click listeners here, though other bindings do expose theirs.

The same pattern applies to the other binding classes, and each getter has to match its field's declared type, for example Integer, Boolean, Drawable or View.OnClickListener. Getter names must follow the field names exactly so binding expressions resolve to them. A test should set a value through the setter on a concrete binding and check that the getter returns it. It should also check that a getter returns null before any value is set.